The interstitial ads in the cleaning screens still use the old interaction-ad entry points and callback interface on the ad helper. The helper is moving to a single, general way of loading and showing ads, with one callback style for shown, dismissed, failed, eCPM, click and close events. The cleaning base activity should work with that unified ad API. Its behaviour must not change: it still tracks whether an ad is on screen, and it still moves to the next step when an ad closes or fails.

Today the base cleaning activity loads its interstitial with AdHelper.loadInteractionAd and an AdLoadCallback. It shows the ad through AdHelper.showInteractionAd with an AdShowCallback that has onShow, onClose, onFail, onEcpm and onClick. The ad helper is being consolidated around a generic load and show API, so the interaction-specific calls and their callback type are the mismatch. The fix is to call AdHelper.loadAd and AdHelper.showAd and implement the callback that showAd expects. That callback is AdHelper.AdBannerCallback, with onAdShown, onAdDismissed, onAdFailed, onEcpmReceived, onAdClick2 and onAdClosed.

I keep the load path's AdLoadCallback as it is, along with its fail handling, which checks for placement 82 and isShowBackInteractionAd. Only the method name changes there. For show, I map the old logic one to one. onAdShown sets isAdShowing to true. onAdDismissed and onAdFailed both clear isAdShowing and call nextIfNeed. eCPM and click stay no-ops. The new onAdClosed is also a no-op. The reason is that dismissal already advances the flow, and calling nextIfNeed from both might advance twice if the helper fires both events for one interstitial. I should confirm which of the two the helper actually fires for interstitials. If only onAdClosed fires, the flow would stall.

Other callers of loadInteractionAd and showInteractionAd probably need the same migration, so I'll search for them. A test should check three things: a dismissed or failed ad clears isAdShowing and calls nextIfNeed exactly once; a shown ad sets the flag; and the guard on isResume and isFinishing still blocks showing.